The screen that shows the app's policy content draws its header, divider and background through helpers with unclear names. These include a string lookup, a font-weight constant, a text call with a cryptic alignment object, a divider call, and a theme read that pulls an unnamed field plus a shape constant. Nobody can tell from this code what color the column uses, how the title is styled, or what the divider is. I want both branches of the screen written against the standard Compose and Material calls, so the code can be read and maintained. The screen must look and behave exactly as it does now.

The lambda has two nearly identical branches. Each one builds a full-size column with a themed background, then a row holding a clickable icon, a spacer and a bold 24 sp title. Next comes a divider of thickness 2, and then a padded content area. In the header, only the title string resource differs between the branches: 2131820825 in the first and 2131820892 in the second. The group keys for the cached click actions differ too. The structure is sound. The difficulty is that every styling call goes through a name that says nothing. Q6.a_2.M resolves a string, Q0.k.B is a weight, o1_2.b draws text with a W0.i_2(3), and I0_2.b draws the divider. The background is the field n of whatever M.p_2.a yields, cast to M.n_2, and it is paired with J_2.a as the shape.

My plan is to swap each of these for the call it stands for and leave the composition itself alone. Strings go through StringResources_androidKt.stringResource(id, composer, 0), and the weight becomes FontWeight.Companion.getBold(). The text goes through TextContent.text, which passes every argument and all three masks straight to material3's Text. The divider goes through DividerContent.divider with the same arguments (null, 2, 0L, composer, 48). For the background I read ThemeLocals.colorScheme and take its background color, and I use RectangleShapeKt.getRectangleShape() as the shape. I take n to be the scheme's background slot and J_2.a to be the rectangle shape. Those two guesses carry the most risk in this work, so I check them against the theme setup before relying on them.

One alternative is to rewrite the header as ordinary high-level composables. I could also merge the two duplicated branches into one function with the title id as a parameter. I am not doing either one here. The branches encode precise group structure: startReplaceGroup keys, the reusable-node start and end calls, and the two endNode() calls that close the row and then the box. Merging or restructuring them would change slot layout and caching. This work is about naming, not behavior, so I keep every argument, mask and group call in place.

The masks are the edge case I watch most closely. The text call passes 199728, 0 and 130516. The comment ties 130516 to the modifier, fontSize, fontWeight and alignment arguments that are actually supplied. Those have to stay positionally identical, because TextContent.text forwards them untouched to the mangled Text entry point. The alignment now goes in as TextAlignment(3), and the wrapper converts it through TextAlign's box-impl from its value. A null alignment stays null, so other callers that pass null still work. I also update the comment so it names the alignment argument by its new type.

This does not stop at this file. The same helper names appear in the privacy items list, which has a divider of thickness 1 and a numbered title. They also appear in the play-arrow button, with its bold 18 sp label and cached vector icon, and in the legal row, whose icon becomes a plain ImageVector and whose launcher becomes ActivityResultLauncher. I convert all of them together. Otherwise the old and new helpers would coexist and the old ones could not be retired. The wrappers for divider and alignment need to exist first, along with the theme accessor.

A test should render both branches and confirm the same behavior as before. The column fills the screen with the theme's background color on a rectangle. Each branch shows its own title string in bold at 24 sp, padded and starting after the icon. A divider of thickness 2 follows the header. Clicking the icon still runs the cached action. A test that recomposes both branches would also catch any group imbalance.